Several meeting-control messages are mishandled today. When another member hangs this client up, the meeting does not end and the app is never told it was removed. Host notifications such as lock, permission and host changes arriving on the message channel never reach the host logic, so host callbacks stay silent. The acknowledgement for custom meeting commands and the publish id also need to be correct.

The message observer in the manager handles quit, bridge connection and custom commands, but nothing covers being hung up by someone else or host notifications. I am extending the observer interface with a removal callback and a host-message callback. The host one gets an empty default, so other implementers are unaffected. For removal I reuse the existing leave path, `dispatcherLeaveRoom`, with code "105". The doc comment records that this ends with REMOVED_FROM_MEETING, and the reason string names the operator uuid. That keeps one teardown path instead of a second finish routine. Host messages go straight to `hostManager.onHostMessage`, which probably turns the type string and data into host callbacks.

The custom-command acknowledgement is currently an inline `json { put("messageId", ...) }`. I am moving it to a builder, probably so the acknowledgement's shape is defined in one place. When publishing, `publisherClient?.uuid` can be null before the publisher exists, so the stream id should come from `memberManager.myId`. Tests should drive a second raw-WebSocket member. They should check that a hang-up finishes Alice's meeting with the removed code, that host events fire on the main looper, and that the command callback still fires.